The section manager screen cannot be built or properly maintained. Its back-stack handling, fragment transactions, background scheduling, adapter selection mode and app-context lookup all go through short, unreadable member names (d1, a1, b1, e1, c(), b/g/i) and through constants and accessors that do not match the public APIs of the libraries the project depends on. It should compile against those libraries and read clearly. Navigation should behave as it does now: opening a path, stepping back, jumping to a breadcrumb level, toggling multi-selection and resorting the list. The neighbouring screens are getting the same cleanup.

Today this fragment drives its nested navigation through childFragmentManager with calls like d1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), b1(entry.id, …), a1() and e1(), and builds transactions as beginTransaction().b(container, fragment).g(tag).i(). The sort and header helpers subscribe on Schedulers.c(). Selection mode compares against SelectableAdapter.MODE_MULTI and MODE_IDLE. The storage check reaches the context through SuperCleanerApp.getAppContext(). Where these names came from is unclear. What matters is that they don't line up with the AndroidX FragmentManager, RxJava or FlexibleAdapter public APIs, so the file won't compile and nobody can tell what each call does.

I translate each call by its arguments and by the intent around it, not by the letter. A pop with a name or null plus a flags int is popBackStack(String, int). A pop with entry.id is popBackStack(int, int). A bare a1() is popBackStack(). The e1() in the back-press handler is popBackStackImmediate(), because it runs as an elvis fallback just before showRoot. The transaction in showFragment becomes replace(...).addToBackStack(tag).commit(). Each screen takes over the single flManagerContainer and goes onto the stack under the given tag, which rootTag and the breadcrumb jumps rely on. The letters can't be mapped mechanically: in MoveDialogFragment the same single letter reads as add. So I decide by what the screen needs.

Immediate versus asynchronous pops is the subtle part. showRoot returns early when a fragment is in the container and backStackEntryCount > 0, so whether a pop has already been applied changes what showRoot sees. I keep each site on the variant it uses now: the plain pop in the branch that has more than one entry, the immediate pop in the back-press fallback. That way this cleanup doesn't silently change the flow. Whether the asynchronous branch behaves as intended is worth a separate look.

For scheduling, the header and size-sort work moves to Schedulers.io(). The same c()-to-io() mapping is being applied in the OneDrive code, and keeping it uniform is better than guessing at computation() here alone. Both blocks only map an existing list and then hand the result back, so the pool choice doesn't affect correctness. For selection, FlexibleAdapter's mode is probably an enum in the version in use, so MODE_MULTI and MODE_IDLE become SelectableAdapter.Mode.MULTI and Mode.IDLE. Both the setter in onSelectionChanged and the check in the back-press chain must change together, or the comparison would never match. SuperCleanerApp.getAppContext() becomes the appContext property, which probably reflects how the app class exposes it. getLayoutResId gets an explicit Int return type. The base class now treats it as an overridable function, and MoveDialogFragment is moving from a layoutId property to the same override.

Other screens need the same treatment: MoveDialogFragment, CoolerDetailActivity, AppsUsageDetailActivity and OneDriveImpl get matching renames. The FeatureApkDialog and SimpleDialog callbacks become interfaces, so the anonymous objects drop their constructor call. Those are being done alongside, and I need to check that MultimediaFragment.createForType accepts the argument lists used from both places.

A test should check several things. After openPath with a list of N paths and withoutLastLevel false, the back stack holds the root plus N screens; with withoutLastLevel true it holds one fewer, and an empty list leaves only the root. Popping to a breadcrumb index removes that entry and everything above it, and an index at or beyond backStackEntryCount does nothing. Toggling selection sets the adapter mode to MULTI and back to IDLE. A back press while in MULTI only leaves selection mode without popping anything. Both sort directions return the list ordered by cache size.